The base create activity's view-setup and view-based keyboard-hiding helpers are getting new names, probably to keep them apart from the shared Activity-based keyboard utilities. The schedule creation screen still uses the old names. It needs to build against the new names and behave exactly as before.

Today `initView` starts by calling `initBaseView()` before it sets a `LayoutTransition` on `linear_layout`. Both the start-time and end-time picker handlers call `hideSoftInput(item_content.getEditableView())` just before `timePickerBuilder.create().show()`. `KeyboardUtils` now gets a static `hideSoftInput(Activity)`, and `DensityUtils` forwards to it. A view-taking `hideSoftInput` inherited from the base class would sit next to those and read ambiguously. So I am switching this screen to `initBaseViews()` and `hideKeyboard(...)`, assuming the base class exposes them under those names.

I could call `KeyboardUtils.hideSoftInput(this)` here instead. It hides from the current focus, or from the decor view if nothing has focus, rather than from the content field. I keep the view-targeted call so the behaviour does not shift. Other subclasses of the base activity probably use the old names too and still need checking. A test should confirm that opening either picker while the content field has focus leaves the keyboard hidden. It should also confirm that the existing `endTimeEdited` and `updateSuggestState` handling is unchanged.